The PushReceivedEvent constructor's first boolean is called `mode`, which says nothing about what it means. Callers have to read an inline comment to learn that true means the push was opened and false means it was only notified. The parameter should be named so its meaning is clear at the call site and in the signature.

Right now the constructor takes `boolean mode` and sets `push_action` to "opened" when it is true and "notified" otherwise. A comment inside the branch explains this, which shows the name alone doesn't carry the meaning. I'll rename it to `opened`, so the condition reads as what it checks and the comment has nothing left to explain. I'll drop the comment. Swapping the boolean for an enum or a string is another option, but that would change the public signature and every caller. A rename keeps the position and type, so behaviour and binary compatibility stay the same.

The same cleanup is happening elsewhere, where terse names in CustomExceptionHandler become descriptive ones. I still need to check callers for named documentation or javadoc that mentions `mode`. A test should pin that true yields "opened" and false yields "notified", with the push type and ids passed through unchanged.